The vehicle picture pager still loads its pictures through calls whose names are unclear: an `rx.i` callback, methods called `b` and `a`, and `ImageSource.b`. It also goes through `ImageLoader`, which the shared gallery loading code no longer uses. I want this screen moved onto the project's common big-picture loader, using ordinary RxJava subscribers and the standard `ImageSource` factory. Behaviour must stay the same: very tall pictures are shown tiled from a file, other pictures load straight into the view, and a long press offers to save the picture.

Right now the pager's instantiation path checks `NumberUtils.toFloat(pic.height) > 3000`. For those pictures it calls `ImageLoader.getInstance().loadFile(...)` and hands the result to `.b(new i() {...})`, whose `setImage` builds the image with `ImageSource.b(picPath)`. Every other picture goes through `load(..., (ImageLoader.LoadCallback) null).a(new ImageViewTarget(imageView))`. A long press stores `createImageDialog(...)` in `actionDialog`. I can't tell from `i`, `a` and `b` what these calls do. The gallery detail screen is already moving to plain `rx.Subscriber` and named operators, so this screen should follow.

I'll route the calls through the shared utility instead of keeping the old `ImageLoader`. `downloadImage` emits the cached file's absolute path on the main thread, so the tall branch can subscribe with a `Subscriber<Object>` and build the image with `ImageSource.uri(picPath)`. That factory probably accepts a bare file path, but I still need to confirm it. `loadImage` emits the decoded bitmap as `Object`. I need to check that `ImageViewTarget` works as a subscriber of `Object`, since the listener I pass is still null. The 3000 threshold and the tiling choice stay exactly as they are.

There are a few edge cases. `showSaveImageDialog` returns null when the activity is null or finishing, so the existing null check before `showMenu()` still matters. The `(Activity) context` cast depends on the adapter being built with this activity. Any other screens that use `ImageLoader` this way probably need the same treatment.

A test should check four things:
- A picture taller than 3000 ends up in `setImage` with a uri source.
- A shorter picture is decoded and shown.
- A file that does not decode reaches `onError`.
- A long press on a finishing activity shows no dialog.